The lead creation steps do not look consistent. The appointment step and the device issue step each draw their own section headings ("days", "times", "other issues") with copied styling, and the spacing below them already differs between the two screens. On the appointment step, closed days and expired time slots use a very pale grey text that is hard to read, and the holiday tag uses an orange that does not match the rest of the app. I want every step's section headings to look identical, and closed or expired entries and holiday tags to use the design's colours.

Right now the appointment screen has a private AppointmentSectionTitle. It is a full-width Row, start-aligned, with 8.dp bottom padding. Inside it is a Text at 20.sp, weight W500, Roboto.medium, colour 0xFF434343. It is used twice, above the day grid and above the time grid. The device issue screen builds the same Row-and-Text inline for its "other issues" heading, with the same font settings but 12.dp bottom padding. So one visual element is defined twice, and the copies have already drifted. That is the inconsistency being reported.

The obvious fix is one shared heading next to StepTitle in com.ralrovio.leads.bootsMobileStore.create, since every step already imports StepTitle from there. I'll call it StepSectionTitle and take just the text. Making AppointmentSectionTitle public and importing it into the device issue screen would also work. But it would tie one step to another step's file, and the name would be wrong everywhere else, so the create package is the better home. Once both call sites use the shared composable, the private AppointmentSectionTitle goes away. The device issue screen loses its inline Row.

One consequence: the two screens used different bottom padding, so unifying them changes the spacing on at least one screen. I need to choose one padding value for the shared heading, probably whatever the design specifies, and check both screens afterwards. It also matters what follows each heading. On the appointment screen, the week rows already carry 6.dp vertical padding of their own. On the device issue screen, a ThemeTextField follows directly. After the inline heading is gone, some imports on the device issue screen may be unused, such as Row, Arrangement, FontWeight, Roboto and sp. I'll check them rather than assume.

The colour work is in AppointmentDayItem and AppointmentTimeItem. Closed days and expired times currently use text 0xFFBDBDBD on background 0xFFF2F2F2. The pale text has very little contrast, which is the readability complaint. I'll move the text to 0xFF777777 and the background to 0xFFF6F6F6, and change the same pair in both items so closed days and expired slots still match each other. The holiday tag moves from 0xFFF2994A to 0xFFF7901E. Its condition, holiday and not selected, stays as it is, so a selected holiday day still shows the white text. The selected state, 0xFF626FF5 background with white text, and the normal state, 0xFF434343 on white, stay as they are.

The order of the `when` branches matters. `selected` is checked before `!day.isStoreOpen` and `time.isExpired`, so a selected item never shows the disabled greys. I'm only changing the colour values and leaving that order alone. Whether a closed day or an expired time can be clicked at all is decided elsewhere, and this work doesn't touch that.

Most of this is visual, so a screenshot or Compose UI test is the right check. It should assert that the section headings on the appointment and device issue steps render with the same font, size, colour and spacing. It should also cover a day item in three states: open, closed, and holiday both unselected and selected. The closed day should show 0xFF777777 text on 0xFFF6F6F6. The unselected holiday tag should be 0xFFF7901E and the selected one white. The same check applies to an expired time slot.